When an enqueue uses the UPDATE policy, the update is handed off by reaching straight into the work manager's internal `workTaskExecutor.serialExecutor` field and casting it to a local `Executor` type. That ties the code to internals and to an unchecked cast. The update should go through the manager's public accessors, and unused imports should be dropped.

Right now, in the UPDATE branch, DispatchTask builds an UpdateRunnable around a fresh enqueue DispatchTask and the work request. It then runs it by reading `manager.workTaskExecutor.serialExecutor` directly and casting the result to `workutil.Executor`. That depends on field names and on the runtime type of an internal object. If the object is not that type, the cast fails. I'll use `manager.getWorkTaskExecutor().getSerialTaskExecutor().execute(updateRunnable)` instead. This goes through the public getters and the serial task executor, so the update still runs on the same serial queue and keeps its ordering with other work. The runnable, its arguments, and the non-UPDATE path mapping to KEEP or REPLACE all stay as they are.

Once the cast is gone, the `workutil.Executor` import is unused. `coroutine.AnchorMap` also looks unused, so I'll remove both imports. I'd still like to confirm that nothing else in the file refers to them. A test should check that enqueueing with UPDATE submits the UpdateRunnable to the serial task executor and that it runs there.